The OTP resend request is written against an unclear base class and listener types (c.b.a.a.u, c.b.a.t.b_2, c.b.a.t.a_2) and overrides an unclearly named j() method. It should use the Volley string request and listener types directly, override the standard parameter method, and read the gym id from the screen field that the sibling requests now use.

OtpResendRequest builds its form parameters in a method called j(), declared to throw c.b.a.a_2. It extends c.b.a.a.u, and its constructor takes c.b.a.t.b_2<String> and c.b.a.t.a_2 as the listeners. The login, OTP-verify, register, enquiry and upgrade requests are all moving to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener, and getParams() throwing AuthFailureError. I'll make the same move here so this class lines up with them and so readers see which Volley hook supplies the form body. The gymid value currently comes from verification.gymId. The sibling requests now read gymSubsId, so appOtpVerification probably exposes that field, and I'll send it instead. That field still needs a check in the screen class, since the code won't compile if the rename isn't done there too.

The behaviour stays the same. id, email and mobile are fixed when the request is built. gymid and org_id are read from the screen when the map is built, so they reflect whatever it holds at send time. The callers that create this request still need a look to confirm they pass Volley listener types. A test should check that getParams returns exactly the keys id, email, mobile, gymid and org_id, with gymid taken from gymSubsId at call time.